The base IR transponder device and its two light subclasses list their supported remote categories as bare numbers (1, 2, 3, 4, 5, 6, 13, 20, 7, 8, -1). Nobody can tell which number is which, or whether the light lists really differ only by the light category. The lists should read by category name, with exactly the same behaviour.

Right now `getSupportTypes` in `QswIrtDev` calls `QswIrtConst.getTypeList` with literal ids. `QswIrtLightDev` and `QswIrtLightJpDev` repeat that list by hand without 20. A comment says 20 is the one left out, but nothing in the code ties 20 to "light". I plan to use named category constants on `QswIrtConst`, one per value. Those are air conditioner, TV, STB, box, IPTV, DVD, air cleaner (13), light (20), fan, projector, and DIY (-1). I still need to check that each name maps to the same number as the literal it replaces.

The order has to stay exactly as it is, with 13 and 20 before 7 and 8. `getTypeList` probably builds the list in argument order, and the UI likely shows the categories in that order. DIY stays last. I'll update the comment to name the light constant instead of 20.

A test should check that each of the three overrides returns the same categories in the same order as before. It should also check that the two light variants match the base list except for the light category.